On the my-dolls list, a row that once showed a shipped doll (tap to open the waybill, arrow icon, info line) keeps that state when the row is reused for another doll. Its status then still shows the arrow and still opens a waybill. Also, a refresh that returns no dolls should empty the list. Trying to exchange afterwards should report that there is no data and close the loading dialog, not leave the user waiting.

In WeiQuRecyclerListAdapter, a stat 3 row gives statusText a click listener and a right-hand arrow drawable, and the tap toggles statusInfoText. Rows with other stats never undo any of this, so a recycled holder carries the tap, the arrow and the open info line onto a doll that has no waybill. I could clear these in each non-3 branch. Instead I reset them once near the top of the bind: null listener, not clickable, no compound drawables, info line GONE. Then the stat 3 branch adds them back. That covers any stat value, including ones the switch doesn't list. In the existing test I open the waybill, rebind the holder at adapter position 4 to item 5, and assert that the info line is gone, the right drawable is null, and a tap no longer opens it.

The second problem is in the activity. When getNotTakenWawaByUid answers with an empty info array, the old rows probably stay in the adapter. The exchange path with nothing to exchange probably shows the loading dialog and never dismisses it. I still need to read that code to confirm. The new test loads the list and opens the exchange dialog. It then makes a refresh return "暂无娃娃" with empty data and checks for that toast and an item count of 0. Finally it picks the LeBi option, taps btnDuiHuan, and expects the data_empty_error toast with the latest dialog no longer showing.